The WRITE command rejects almost every filename and reports that the file could not be opened, even when the name is perfectly ordinary. A plain name or a path with directories should be accepted, so the command can actually write its output where the user asks.

WRITE builds a File from the user's filename (and from writefile in a second spot). It then checks whether that string is == to getAbsolutePath() or getName(). The == compares references, and those methods return new String instances. So a freshly read argument almost never matches, and the check falls through to the exception that reports RESULT_FILE_OPEN_FAILED. Swapping == for equals would be the obvious fix, but it still rejects valid input. A relative path with directories such as "dir/out.xml" equals neither its absolute path nor its bare name.

Comparing to file.getPath() with equals accepts both a plain name and a directory path as File reads it. I apply the same condition at both call sites. I probably should check how getPath normalizes redundant separators or trailing slashes, since such input would now be rejected. A test should pin down that a bare name, a relative path with directories and an absolute path all pass both checks.